Parameter names in the formula screen's download task and unzip helper say nothing about their contents. The task's varargs parameter is called `arg0`, and the static unzip-and-open helper calls its activity argument `c`. Anyone reading the download, cache-path, cleanup and launch code has to work out what these mean. Sibling screens have the same problem with capitalised locals, vague names and raw numeric ids. The names should make each value's role obvious, so the code is easier to review and maintain. Download, extraction, extras and navigation must behave exactly as they do now.

The download task's `doInBackground(String... arg0)` uses `arg0[0]` five times. It builds the URL from `baseUrl`, builds the output path under `getExternalCacheDir()` in ".MathScanner", logs that path with `System.out.println`, deletes the partial archive in the catch block, and returns the value. That value is always a formula name, and the surrounding comments already call it "the name". The parameter should say so, so I am renaming it `formulaNames`. It stays plural because it is varargs, and only index 0 is used. In `unzipAndOpen(MathFormulaActivity c, String zipPath, String name)`, `c` is the activity that launches the interstitial. The method calls `getApplicationContext()` on it and reads `title`. It also resolves `getExternalCacheDir()` for the "fromWhere" extra, calls `overridePendingTransition`, and clears `searchField`. Renaming it `activity` makes those calls read naturally.

Nothing here is broken at runtime. The problem is only that the code is hard to read, so I am keeping this a pure rename. One alternative is to pull `formulaNames[0]` into a local, or to build the archive `File` once instead of three times. That would be tidy, but it changes structure in a method whose failure path matters. If the download fails, the catch block deletes the partial archive and still returns the name, and `unzipAndOpen` then returns false because the archive is missing. I would rather leave that flow exactly as it is and change only the identifiers. Any restructuring can be reviewed separately.

The risk is a missed reference. Java catches that at compile time, so a leftover `arg0` or `c` will not slip through. The other parameter, `name`, already reads well and keeps its name. The rename does not change the signature's parameter types or order, so callers of `unzipAndOpen` do not need to change. The existing comments describe behaviour, not these identifiers, so they need no edits.

The same kind of cleanup goes into the neighbouring screens in this pass. `MathTableActivity` has a local `TableName` that becomes `tableName`, and it calls `StatusBarHelper.setup` twice in a row, so the duplicate call comes out. `MathSymbolActivity` imports `TreeSet` and `Arrays` instead of writing them fully qualified, and it renames the random ad pick from `i` to `adChoice`. It also uses `android.R.anim.fade_in` and `fade_out` in place of the raw ids 17432576 and 17432577. `ShowMathFormulaActivity` drops the redundant `android.content.` qualifier on `Intent.EXTRA_STREAM`. `TableFragment` renames `CalculateFactorial(int N)` to `calculateFactorial(int n)` and inlines the temporary `number`. Each of these should also be behaviour-neutral, but the swapped animation ids are worth checking in particular.

Because the goal is no behaviour change, a test should pin down what already happens. A successful download should write to the cache ".MathScanner" folder as the name plus ".zip". A failed download should remove that file and still return the name. `unzipAndOpen` should return false and open nothing when extraction throws. On success it should launch the list screen with the extras "FormulaName", "formulaTitle" and "fromWhere" unchanged, and then clear the search field.